The watermark in the frame editor is placed at offsetX/offsetY, but its size ignores those offsets. Its box stays as wide as the whole screen and, with no bitmap, as tall as the full crop height, so it overflows to the right and bottom. The watermark should fit inside the picture: centred across the screen with an equal margin each side, and, without a bitmap, centred vertically in the crop height too.

Today the WaterMarkView constructor sets its width to the display's widthPixels. With no bitmap, the height is simply cropHeight. With a bitmap, the height is the smaller of cropHeight (when it is positive) and width scaled by the bitmap's aspect ratio. The offsets are stored as a position but are never taken out of the size. So once offsetX is non-zero, a full-width box starting at offsetX runs past the right edge, and the text at its bottom right lands off the picture. The same happens vertically when no bitmap is given.

The fix I want is to take off the margin on both sides. The width becomes widthPixels minus twice offsetX, and the no-bitmap height becomes cropHeight minus twice offsetY. That way offsetX/offsetY mark the left and top edge of a centred box. Because the bitmap-aspect height is worked out from this narrower width, it shrinks along with it. When there is a bitmap, the offset is not subtracted from cropHeight, since that case is not meant to be centred vertically. Then the doc comment needs to say this. One edge case: if the offsets exceed half the screen or crop height, the size goes negative, so callers probably need to keep them small. The editor tests now measure the screen before opening the editor and draw a frame before taps. A test should check that the watermark's bottom-right stays inside the picture when the offsets are non-zero.